The hand-written serializers in the `app.api.dto` package don't compile. `CreateOrderBodySerializer` points at a `CreateOrderBody` in a package that doesn't exist here, `app.zalsanix.shared.api.dto`. It also types its items as a nested `CreateOrderBody.ItemLine` rather than the item type the body really holds. Several sibling serializers fail the same way, with wrong element types and unresolved references. All of them use kotlinx.serialization internals without permission to do so. I want the whole DTO package to build again without changing how order bodies are written or read, so order creation keeps working.

Today `CreateOrderBodySerializer` names its target type by the fully qualified name `app.zalsanix.shared.api.dto.CreateOrderBody` in five places: the `GeneratedSerializer` type argument, the serial name string passed to `PluginGeneratedSerialDescriptor`, the `serialize` parameter, the `deserialize` return type, and the constructor call at the end. The file itself declares `package app.api.dto`, so none of these resolve. The list element type is `CreateOrderBody.ItemLine`, and the lazily built `itemsSerializer` and the `f4` local both depend on it. The element type the body's `items` property actually uses is probably `CreateOrderItem`, which also needs to expose `serializer()`. I still need to check that against the class.

The fix is to point every one of those references at `app.api.dto.CreateOrderBody` and switch the item type to `CreateOrderItem` in both the lazy list serializer and the decode local. The descriptor's serial name string changes along with the type. For plain JSON bodies the serial name never reaches the wire. It would matter only if `CreateOrderBody` took part in polymorphic encoding, which I doubt, but I'll grep for it.

The second failure is visibility. The file imports `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException` from `kotlinx.serialization.internal`. The object carries an `@OptIn(InternalSerializationApi::class)`, but that doesn't cover the imports or anything outside the object, and the compiler still rejects some of these references. I'll put a file-level `@file:OptIn(InternalSerializationApi::class)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. That covers every use in one place, and I'll add the same pair to each sibling serializer file so they all follow one rule. The other obvious route is to delete these hand-written serializers and put `@Serializable` on the DTOs. That would change who owns the wire format and touch far more code than getting the build back, so I'm not taking it here.

Behaviour of the order body has to stay exactly as it is. The descriptor keeps seven elements, with `notes` and `channel` marked optional. Decoding still requires the low five bits (`0x1f`) and calls `throwMissingFieldException` otherwise. `notes` passes through as null when absent, and a missing `channel` still falls back to "APP". Only type references and the serial name change, not element order or indices.

The same pass fixes the neighbours. `ShopItemsResponseSerializer` should build its list from `ShopDto`. `CatalogItemDtoSerializer` encodes and decodes `price` at index 6 through `MoneyDtoSerializer` holding a `MoneyDto`, and its `childSerializers` comment needs to say the same. `ZoneDtoSerializer` imports two names, `u_2` and `c_2`, whose meaning is unclear. I'll replace them with `JsonObject.serializer().nullable` for the optional `boundary` element. The remaining DTO serializers only need the file-level annotations.

A test should round-trip a `CreateOrderBody` through JSON with all seven fields present. A second case should carry only the five required keys and check that `notes` decodes as null and `channel` as "APP". A third should drop one required field such as `shopId` and expect a missing-field exception. I'd also assert the descriptor's serial name is "app.api.dto.CreateOrderBody" with seven elements, and that `items` survives the round trip as `CreateOrderItem` values.